Drop the web-view dismissal action from SwitchClickListener so the listener no longer depends on the sid.sdk auth WebViewActivity. The dependency is being retired, and keeping a branch that reaches into it ties this shared listener to a module we want gone.

SwitchClickListener picks an action in onClick by switching on `kind` and casting `target` to the matching type. Its case 0 reads the static `WebViewActivity.m` into `webViewState`, a value that is never used. It then casts `target` to WebViewActivity, null-checks it through Intrinsics.checkNotNullParameter, and calls finish(). This branch and its import are the only ties to sid.sdk.auth in this file. The static read has no visible purpose here.

I will delete case 0 and the import rather than rewrite it against a generic Activity. Rewriting it would keep a kind value alive that should no longer be used. The other cases, starting with InfoDialogFragment's dismiss for kind 1, stay as they are. After the change, kind 0 probably falls into whatever default the switch has, so any callers that still build the listener with kind 0 need a look. The `webViewState` local may become unused and can go if nothing else assigns it. A test should check that kind 1 still dismisses the dialog and that no remaining path touches WebViewActivity.